The code that turns a raw analyzer result into an `AnalysisResult` has fallen out of step with the result and statistics types the rest of the project now uses. It still builds the old success and failure variants, still reads statistics as an `ExecutionSummary`, and still describes the analysed target as a hand-built `ClassUnderTest`. It should produce the current `SuccessResult` and `ErrorResult` variants, with `AnalysisStatistics` and a `MethodGroup`. Nothing else about the conversion should change, so callers get the same outcomes in the types they now expect.

Today `AnalyzerResult` parses the statistics section first, using `ExecutionSummary::fromJson`, so that both outcomes carry it. It then collects the warnings in their raw order. If the raw result reports success, it converts the test cases. A `BaseException` whose message is a `ClassLoadingMessage` turns into a failure that carries the warnings collected so far. Otherwise it builds `AnalysisResult.Success`. On the unsuccessful branch it parses `errorJson` and builds `AnalysisResult.Failure`. Each outcome gets its target from a private `targetOf` helper. That helper maps every raw method to `Member.of(className, methodName, descriptor)` and wraps the list in a `ClassUnderTest`.

The trouble is that these names no longer match what this class has to produce. The statistics type is now `AnalysisStatistics`. The variants are `AnalysisResult.SuccessResult` and `AnalysisResult.ErrorResult`, and they take a `MethodGroup`. As I understand it, `MethodGroup` can be built straight from the raw method list. That makes `targetOf` and its `Member` mapping unnecessary, and I would rather hand `rawResult.methods` over directly than keep a second, local way of turning raw methods into members. I still need to confirm that `MethodGroup` accepts the raw method type as it stands. Once the helper is gone, the `Member` and `Collectors` imports go too. I also need to check whether anything else in the file still uses `ClassUnderTest` before I decide whether its import stays.

The control flow stays exactly as it is, because its guarantees are the point. Statistics are still parsed before the success check, so both outcomes carry them, and bad statistics JSON still throws with the section label "AnalyzerResult.analysisStatisticsJson". A single malformed warning still aborts the whole conversion. A class-loading failure during test-case conversion still becomes an `ErrorResult` that keeps the warnings gathered so far, and any other `BaseException` still propagates. `errorJson` is still read only on the failure branch.

Tests should check four things. A successful raw result yields a `SuccessResult` whose `MethodGroup` reflects the raw methods and whose statistics match the parsed section. An unsuccessful one yields an `ErrorResult` carrying the parsed error message. A `ClassLoadingMessage` raised while converting test cases yields an `ErrorResult` with the warnings and no test cases. A different `BaseException` still escapes the conversion.